On the image editing screen, edits to the grid images are lost when I leave without also picking a new main image: the caller gets the original image list back, so deleted or added grid images silently reappear or vanish. Closing the image picker with its back arrow can also count as a selection, and tapping an existing grid image opens the picker in a different mode than the add tile. Going back should always return the main image (new or existing) followed by the current grid, with ids in the same order.

On ivBack, onClick builds publicList from oneList, and only appends the grid list if oneList was non-empty. The same rule applies to publicAddId with oneAddId and addId. So when no new main image was chosen, both public lists stay empty and the intent falls back to allList, discarding whatever the user did to the grid. That is the bug. Instead of adding another branch, I always put a main image first: the new one from oneList, or else the first entry of allList. Then I always append the grid. The ids use the same choice, oneAddId or the first of allAddId, so "img" and "addId" stay aligned. This assumes allList and allAddId hold at least one entry when no new main image exists, since subList(0, 1) needs that. That is worth checking against how the screen is opened.

In onActivityResult, only a null data is treated as cancel today. The picker's back arrow probably sends result code 1, possibly with an intent, so it can slip through as a selection. I return early unless resultCode is 2, which matches the note that only result 2 replaces the main image. The rest of the handler still needs a look to confirm nothing relies on other codes.

Tapping an existing grid cell starts YunImgActivity with request 1 and no "more" extra. The add tile passes "more" = "2", so I pass the same value to give both one picker mode.

Tests should cover three cases. First, delete a grid image and go back without a new main image: the result should be the original main image plus the remaining grid, with matching ids. Second, a result code of 1 carrying data changes nothing. Third, a cell tap starts the picker with "more" = "2".